Several UI test classes each keep their own private copy of the same "wait until this text disappears" helper, with an identical 10-second timeout. The tests should share one wait-for-absence helper alongside the existing wait-for-text one, so that the behaviour and timeout are defined in a single place.

The RecurringRadarCalendarTest class has a private waitUntilGone(text). It calls compose.waitUntil(10_000) and passes once onAllNodesWithText(text).fetchSemanticsNodes() is empty. LedgerTest and LoansSplitAccountsTest have the same function word for word. The shared test utilities already define a ComposeTestRule.waitForText extension with a timeoutMillis default of 10_000. The negative wait belongs next to it as ComposeTestRule.waitForNoText(text, timeoutMillis = 10_000). I'm making it an extension on the rule so call sites read like compose.waitForText.

In this class the only use is after tapping the picked day, waiting for "Croma" to leave the list. I'll delete the private helper, import com.beltezo.waitForNoText and call compose.waitForNoText("Croma"). The predicate and timeout stay as they are, so the Zomato, Uber and Swiggy assertions that follow see the same state as before. LedgerTest and LoansSplitAccountsTest switch over in the same way. No new test is needed; the existing tests should keep passing unchanged.